The audiobook track list item still reads theme tokens that the shared theme no longer provides under those names: a generic body text style and a dedicated icon colour. Other components are being moved onto the standard Material-style names the theme now exposes, and this one needs to follow so it compiles and looks the same as its siblings. Track titles, track numbers and durations should keep their body text look, with numbers and durations dimmed to 70% alpha. Icons should keep using the foreground colour drawn on the background.

Today the track item uses ExtendedMaterialTheme.typography.body in three places. One is the track title, which also switches to bold when highlighted and is held to one line with an ellipsis. The other two are the duration and the track-number fallback in TrackLeadingContent, and both copy body's colour at 0.7 alpha. Icon tints, in ActionIconButton and in the leading icon, read ExtendedMaterialTheme.colors.icon. The theme's typography and colours are moving to Material naming, as the sibling components show: body1, h6, subtitle1, and onBackground replacing icon, textColor and foreground. So these references have to follow.

The direct mapping is body1 for body and onBackground for icon. That matches how DownloadActionProgress now tints its container and how the sleep timer icon colours its text. I keep the 0.7f dimming on body1's own colour rather than hard-coding a colour, so the number and the duration still match each other under any branding. I could add an alias on the theme that keeps the old names. I choose not to, because the rest of the module is dropping them, and keeping them would leave two vocabularies side by side.

Nothing else in this file needs to change. Callers of the other renamed APIs, such as textButton's parameter rename, probably need a look elsewhere. A preview or screenshot test under the default branding should confirm three things: the title and the dimmed number and duration render with body1, the tints equal onBackground, and the highlighted title is still bold.